In the search results list, an item with no image URL keeps whatever picture its view last showed. When rows are recycled while scrolling, that picture belongs to another product, which is misleading. Such items should show an empty image.

In onBindViewHolder, SearchAdapter calls setImageURI on iv_item_countdown only when getImg() on the bought_list entry is non-null. Otherwise it leaves the view alone. RecyclerView reuses ViewHolders, so the view keeps the image from whatever item it was last bound to. The text fields don't have this problem because they are set on every bind. The image is the only field handled conditionally.

The fix is an else branch that calls setImageURI((Uri) null), so every bind writes the image state. I cast to Uri because setImageURI is probably overloaded, and a bare null would be ambiguous. I'll update the comment to say what now happens. The same pattern exists in ScreenAdapter, FenLeiContentAdapter and both Songyao order adapters, so they get the same fix. A test should bind an item that has an image, then bind an item with a null image to the same holder, and check that the view ends up cleared.